The status check and the body handling in the response path compare the request method against a bare literal 4. That hides the intent: the bitmap request type and anything after it get different handling. If the method constants are ever renumbered, the check silently misclassifies requests. The comparison should follow the named method type.

Today, when `method<4` and the status code is 400 or above, the code consumes and discards the entity, which frees the pooled connection. It then throws an `IOException` carrying the status line, so the caller gets DID_ERROR instead of an error page delivered as DID_SUCCEED data. Otherwise, still only for `method<4`, it passes the entity to `processEntity`. The threshold 4 is meant to be the `BITMAP` method constant, which probably already exists in this class. I need to confirm that `BITMAP` really equals 4, so that behaviour stays exactly the same.

I could list the text methods one by one instead, but that is more verbose and every new text method would need to be added by hand. Using `<BITMAP` keeps the existing "ordered below bitmap" assumption but puts a name on it. Both occurrences must change together so the error check and `processEntity` never disagree. A test should check that a 404 on a text request gives DID_ERROR with no data, and that a bitmap request skips both branches.